The detail-request parsers, for artist, gallery, art, guide and exhibit detail, each copy the inherited `jsonObject` into a local `jsonObj` alias before reading from it. That alias adds noise with no benefit. The parsing should read the response object directly, and its behaviour should stay exactly the same.

In ArtistDetailRequest the parse method first assigns `jsonObject` to a local `JSONObject jsonObj`. It then does all of its work through that alias: it iterates the keys, turns "comments" into a list of maps, and copies every other key through `getString`. The alias is never reassigned, so it only duplicates the name. I'll drop it and use `jsonObject` in the loop header, in the `getJSONArray` call for comments, and in the fallback `getString`. I won't rename anything or restructure the loop, so the output stays identical. That includes the map being added only after the whole loop succeeds.

The same alias appears in GalleryDetailRequest, ArtDetailRequest, GuideRequest and ExhibDetailRequest, so I'll make the same substitution in each, covering every `jsonObj` reference. A leftover reference would fail to compile, which makes a missed spot easy to catch. There is no behaviour to pin down beyond existing parsing results. A quick check is that a sample response with comments plus a plain string field still yields the same single map.